The permission test only covers granting through a repeated permission prompt. After a denial, users actually grant the permissions in the system settings screen and come back. The test should show that login opens only once that return happens with the permissions granted.

Right now the test checks that the X5 web view is the first content child and that READ_PHONE_STATE is among the requested permissions. It then denies both permissions with request code 1099 and checks that no dialog shows. After that it calls the grant() helper and expects the login dialog. That helper probably just delivers a second permission result. It skips the path a user really takes after denying, which is to go to settings and return to the activity through onActivityResult with request code 1100.

I'll replace that step in this test. The test will grant PERMISSIONS at the application level through the Robolectric shadow, call callOnActivityResult(1100, 0, null), settle the screen, and assert the same login text. Passing result code 0 is deliberate. Settings usually returns a cancelled result, so the activity has to check the real permission state and not rely on RESULT_OK. I'll rename the test to say the grant happens in settings. Whether grant() is still used by other tests needs a look before I drop it.